The tour dependency module no longer lines up with where its dependency definitions live. The storage, geocoding, localization, location-client and most screen view-model definitions have moved into their own definition files, each with its own shape, so the module's references to the old definition values are out of date. The module needs to register each of these types against their current definitions so that the app builds again and Koin keeps building the same object graph. Lifetimes must not change: shared storage and location clients stay singles, and view models stay factories.

Right now TourModuleLambda passes camelCase definition values into module.single and module.factory: roomDbStorageDefinition, sharedPreferencesStorageDefinition, remoteStorageDefinition, geocoderDefinition, fusedLocationSourceDefinition, selectedTourViewModelDefinition, bookingViewModelDefinition, paymentsViewModelDefinition and so on. A few of them, including localStorageDefinition, locationProviderDefinition and mainScreenViewModelDefinition, are still plain Definition lambdas declared next to the rest of the tour wiring. The others have moved out into separate definition files, so the module is pointing at names whose form has changed.

The moved definitions do not all share one form, and that decides how each registration is written. Some are objects that implement the invoke(scope, parameters) contract themselves, for example FusedLocationSourceDefinition and LocalizedStringProviderDefinition. Those can be passed as the definition directly, with no call. This also applies to SharedPreferencesStorageDefinition, RemoteStorageDefinition, GeocoderDefinition, FusedLocationProviderClientDefinition and PaymentsViewModelDefinition. Others, such as BookingViewModelDefinition, SettingsViewModelDefinition or ToursNearbyViewModelDefinition, are written with parentheses, so I pass an instance. A few keep lowercase names but are now called, like roomDbStorageDefinition(), selectedTourViewModelDefinition() and bookTipViewModelDefinition(), so they are probably functions that return a definition. I match each call site to whatever is actually declared instead of forcing one convention onto every definition. Wrapping everything back into local lambdas would repeat the constructor wiring that now lives in those files.

The lifetime of each entry has to stay as it is. The comments in the module spell out the intent. Singles are built once per container, on first use. FusedLocationProviderClient is a single so every consumer shares one client. LocationProvider is a factory so every injection point gets its own instance. I only change the definition argument, never single versus factory. A definition instance or function result is created once, when the module lambda runs, and for a factory Koin then invokes it once per resolution. So factories still produce a fresh view model each time. For the class-based definitions, though, I should check that they hold no mutable state, because one instance serves every resolution.

There are naming traps. The running-tour definition is referenced as RunningTouViewModelDefinition, which is unclear as a spelling. The reference has to match the declared name exactly or the module will not compile. It needs a look to make sure that really is the declared name and not a typo on one side. PaymentsViewModelDefinition is referenced without parentheses, so it should be an object. If it turns out to be a class, that one line needs a call.

Other places have to agree with these definitions. FusedLocationSourceDefinition now passes the client as locationProvider, and LocalizedStringProviderDefinition passes localizedResources. The FusedLocationSource and LocalizedStringProvider constructors must therefore use those parameter names. The definitions that remain in the tour wiring file still depend on AuthRepository and AuthLocalStorage coming from another loaded module, so that dependency is unchanged by this work.

A test should load the full module set and check that every registered type resolves. Koin's module verification would catch a mismatched name or a missing dependency. It should also pin the lifetimes. Resolving RoomDbStorage, FusedLocationProviderClient or FusedLocationSource twice must return the same instance, while two resolutions of LocationProvider or of a view model such as BookingViewModel must return different ones. Parameterised view models like ShowOnMapViewModel and ReviewsViewModel are worth resolving with correctly typed parametersOf values, to confirm that parameter passing still works through the new definitions.